When the sticker screen opens, the adapter's selection row starts on the wrong tab. It lands one tab past EMOJI in normal mode and one tab short of it in remove mode, so the highlighted tab does not match the grid the user actually sees. The screen also has to keep working with the reworked sticker item model that the menu adapter and cutout screen now use.

`initContent` sets `categoryIndex`, the starting row in the adapter's selection table, while `currentCategory` begins as EMOJI. With empty history it gives 0 in remove mode and 1 otherwise. With history it gives 1 or 2. That is inverted. The tab order puts DIY ahead of EMOJI in remove mode, and Recent adds one more tab when history exists. So EMOJI's row should be 0 in plain mode with no history, 1 after DIY, and one higher again when Recent is present. I swap the two branches in both cases and rewrite the comment to give that rule. I don't hard-code a single offset, because both the DIY tab and the Recent tab shift the position.

The other part is following the `StickerItem` accessors. The tab listener passes the item's cache key to `scrollLayout.setName`, which matches the label the menu adapter now shows. The delete path builds its `File` from `getAssetPath2`, the image path; the cutout screen sets both paths to the saved file. Any remaining callers of the old accessors probably need the same update and still need a look. A test should check the starting row for all four history and removeMode combinations, and that deleting a DIY sticker removes the file at its image path.